Handling a request result goes through three interchangeable entry points: the top-level resultHandler and resultHandlerWithError helpers and a ResultHandler object with handleResult. All of them forward to the same handle extension on UiState. Call sites mix these styles, and most have to repeat the generic type argument. This is noise that makes view models harder to read and leaves new code with no clear convention. The aim is one way to handle results everywhere, in MainViewModel and DeviceUpdateModel alike, with the same toast and error-callback behaviour as today, and with the redundant wrappers gone.

The result package already has the real logic in a handle extension on UiState<ApiResult<out T>?>. It takes an optional onError and an onSuccess. On failure it shows a toast with the error text, then calls onError with the code. The three wrappers add nothing of their own. resultHandler calls state.handle(null, onSuccess), resultHandlerWithError passes both lambdas, and ResultHandler.handleResult is the same as resultHandler inside an object. Because the wrappers take the state as a plain argument, callers like MainViewModel write resultHandler<GetUuidResultBean>(it) or resultHandler<Any?>(it). The receiver form lets the compiler infer T from it, so those type arguments go away.

I am removing the wrappers rather than marking them deprecated, because the only users I know of are in MainViewModel and DeviceUpdateModel, and I am converting both. In MainViewModel, queryDevice, bindDevice, unbindDevice and editUser move to it.handle with a single trailing lambda. loadUserList moves to it.handle with its error lambda passed first, keeping the fallback to the cached user list that is checked against the current user id. In DeviceUpdateModel, the upgrade check and the unbinding call move to it.handle, and the imports switch to app.result.handle. Before deleting, I still need to search the whole project for any other resultHandler, resultHandlerWithError or ResultHandler callers.

One edge to check is typing. The wrappers declared ApiResult<out T?>, while handle declares ApiResult<out T>. Inference should work out nullable payloads on its own, and success lambdas already treat the value as nullable, for example resultBean?.uuidValue. A test should confirm that handle still calls onSuccess on success, and on failure shows the toast and calls onError only when one is given. In loadUserList, that means the cached list is used only when it belongs to the current user.